On the variable-speed screen, a save counts as successful whenever ffmpeg leaves a non-empty output file, even if ffmpeg itself reported an error. A failed or partial conversion can then be handed on as if it were good. The screen should pass the file on only when ffmpeg finishes cleanly, and report failure otherwise.

Right now the io-thread block runs ffmpegHandler.executeSync and then emits filePath if new File(filePath).length() is greater than zero, otherwise an empty string. The listener's onEnd receives ffmpeg's resultCode but ignores it. File size is a poor proxy. A run that fails partway can leave bytes behind. A file left over from an earlier run at that path would probably also pass, though I haven't checked whether that path can be reused. The existing comment names speed 0 (atempo=0.0, which ffmpeg rejects) as the case it means to catch, and the exit code covers that directly.

Since executeSync blocks, onEnd fires before the emit. So I'll capture resultCode in a one-element final int array, start it at -1 so that a skipped run or a missing onEnd counts as failure, and emit filePath only when it is 0. The extract, transformation and fade-in screens already get the same treatment, so this makes them all judge success the same way. A test should cover speed 0 (expects ""), a valid speed (expects the path), and a null ffmpegHandler (expects "").